The image screen and the robot list screen cannot create or bind their bubble and banner views through ChatBubbleBinding. The image screen's message list has no simple way to inflate the user's bubble or the content-policy notice. The tab screens' image banner (layout_image_create_entrance), with its arrow, picture and label, also cannot be bound from an existing view. Callers need these entry points so those screens build and fail clearly when a required view is missing.

Right now ChatBubbleBinding has named factories for each layout variant: inflateRight and inflateLift, plus binders such as bindBackground and the indicator binder that returns variant 3. Each binder looks up views with ViewFinder and calls throwMissing with the resource id when one is absent. The image screen's adapter, though, expects a plain inflate(inflater, parent) for the user's bubble and a separate inflateModeration for the policy notice. The robot list binding in ChatListBinding now calls ChatBubbleBinding.bind(banner) for the included image banner, and that method does not exist yet. I will make inflate delegate to inflateRight and inflateModeration delegate to inflateLift. The notice is just the assistant's bubble with its own icon, so a new layout path would only duplicate code.

For the banner I am writing bind(View) the same way as the other binders. It finds img_next, img_show and tv_content in that order and reports the first missing id through throwMissing. It then builds the binding on the banner's own root as variant 7, since that root is a ConstraintLayout and not one of the LinearLayout variants. I am reusing the five-argument constructor instead of adding a new class, which keeps the caller's field type unchanged. A test should check that binding a correct banner gives the arrow, picture and label in the right slots with variant 7, that a missing tv_content throws naming that resource, and that inflate and inflateModeration produce the same results as inflateRight and inflateLift.